The generated Kotlin for ImageTextSnippetType52 does not match the schema for its middle container. The schema nests the middle container inside ImageTextSnippetType52.Item, with two Text subtitles and a string alignment. The generated Item, however, points its tag 6 field at a top-level MiddleContainer type. That type is probably shared by, or collides with, other snippets' containers. As a result, the field's Kotlin type, its adapter and its decoded shape can differ from what the schema promises. The message classes need to follow the schema's nesting so that tag 6 encodes and decodes the right message.

Today Item declares `middle_container` as `MiddleContainer?`. Its WireField adapter string is "com.quavaren.snippetregistrykt.protos.MiddleContainer#ADAPTER". Every adapter path (encodedSize, both encode overloads, decode, redact) calls `MiddleContainer.ADAPTER` unqualified. That resolves to a package-level class. The schema type URL for this message is "type.googleapis.com/zomato.ed_snippets.ImageTextSnippetType52.Item.MiddleContainer", which is nested under Item. So the Kotlin side is bound to whatever top-level MiddleContainer exists rather than the one this snippet defines. The sibling snippets show the same pattern: ImageTextSnippetType7 with RightContainer, and ImageTextSnippetType11 with TopContainer and BottomContainer. The likely cause is generation that flattened nested names. Several snippets each define their own container with the same short name, so they probably end up sharing one type that fits none of them exactly.

The fix is to regenerate so the container lives where the schema puts it. That means a `MiddleContainer` class inside `Item`, as an AndroidMessage with its own ADAPTER and CREATOR. Its fields are `subtitle1` and `subtitle2` as `Text?` on tags 1 and 2, and `alignment` as a proto3 string on tag 3 with OMIT_IDENTITY. Item then refers to it fully qualified as `ImageTextSnippetType52.Item.MiddleContainer`. The qualification goes in the property type, the `copy` parameter, the local var in decode, every adapter call, and the WireField adapter string, which uses the `$Item$MiddleContainer` binary name so reflection finds the nested class. I could keep the top-level class and just add fields to it. But that would leave other snippets coupled to this one's shape, and the type URL would still disagree. Nesting is what the schema says, so I follow it.

Because `alignment` is a string, MiddleContainer's `toString` runs it through `sanitize`, so this file now needs that import. In ImageTextSnippetType7 the string fields become `Text?`, and that file drops the import. The Alignment enum keeps the same values, 0 through 3, and the same adapter. It now sits before Item instead of after it, which is only a placement change. The regenerated hashCode and toString also qualify property reads with `this.`. That makes no difference to behaviour, but it keeps the output consistent with the other regenerated snippet files.

There are a few edge cases. In proto3 an empty `alignment` is omitted on the wire, both in encodedSize and in both writers, and decoding a missing tag 3 yields "". `toString` always prints alignment, even when it is empty. Only the subtitles are skipped when null. In redact, the subtitles go through `Text.ADAPTER::redact`, alignment is left as is, and unknownFields are cleared. Unknown tags inside the container are preserved through `readUnknownField`. The field is still a string even though an Alignment enum exists alongside it. I follow the schema here, but whether it should be an enum needs a separate look.

Other things need to change too. Any hand-written code that builds or reads `Item.middle_container` against the old top-level type has to switch to the nested one, and that needs a search across the project. The same applies to callers of the re-nested containers in the other snippet files. This includes the ImageTextSnippetType7 fields that change from String to `Text?`, which is a source-breaking change. I also need to check whether the top-level MiddleContainer is still used anywhere, and if not, whether it should be deleted.

A test should build an Item with a MiddleContainer that has both subtitles and a non-empty alignment. It should encode it and decode it back through `ImageTextSnippetType52.ADAPTER`, then assert equality. It should check that an empty alignment contributes nothing to the encoded size, and that redact keeps alignment but drops unknownFields. Finally, it should parcel the container through CREATOR and confirm it round-trips.